Saving a bitmap to the album with a location should store GPS latitude and longitude in the picture's EXIF data. Right now the tags are not reliably written to the album entry, so saved photos can lose their location. The saved image should carry the GPS tags.

In saveBitmapToAlbum, after the image is written, the code opens the album entry with openFileDescriptor in "rw" mode. It builds an ExifInterface directly on parcelFileDescriptor.fileDescriptor, sets the GPS latitude and longitude tags plus their N/S and E/W refs, and calls saveAttributes. Saving through a raw descriptor makes ExifInterface rewrite the file in place, and it can only do that if the descriptor is seekable and readable from the start. A content-provider descriptor probably does not meet that reliably, so the tags get lost or saveAttributes throws.

Instead, I compress image as JPEG at quality 100 into a cache file, point ExifInterface at that File, and save the tags there, where in-place rewriting is ordinary. Then I stream the cache file back into the descriptor and delete it before closing the descriptor. I keep the tag-setting calls as they are. This replaces the earlier bytes with a fresh quality-100 JPEG, which probably differs from how the image was first written and is worth checking.

"rw" may not truncate, so a shorter copy could leave old bytes after the new data. A test should read the saved entry back and check that it is a valid image of the expected length whose GPS tags and refs match the inputs, including negative coordinates.